The cart detail adapter's inner code is harder to read than it should be. The plus/minus click handler uses opaque names such as `tag1` and `i1` for the tapped row's holder and its index. A text-change handler computes a single-item price that is never used. `onCreateViewHolder` assigns a holder to a temporary only to return it. I want this tidied so the quantity logic reads clearly and nothing dead is left behind. Behaviour must not change: same quantity bounds, same text updates, same server update call, and the same total recalculation.

The quantity buttons go through a single `onClick`. It pulls the `ViewHolder` from the view's tag, reads that holder's `position`, and looks up the item's `getLeastNumber()` and `getSupplyNumber()`. On `R.id.minus` it decrements only when the current number is strictly greater than the least number. On `R.id.plus` it increments only when the current number is strictly less than the supply number. In both cases it rewrites `mNum` only when the number moved, and then calls `mFragment.setTotalPrice()` whether or not it did. The local names `tag1` and `i1` say nothing. The listener a few lines above already calls the same concepts `index`, so renaming to `holder` and `index` makes the two handlers consistent. It is a pure rename. The comparisons, the `setText("" + ...)` calls and the unconditional `setTotalPrice()` stay exactly as they are.

In the other handler, `singlePrice` is read from `mDatas.get(index).getSinglePrice()` and then never used. The existing comment says the total is not recomputed there. The obvious alternative would be to put the variable to use by recomputing the total. That would change behaviour, and this task is cleanup only, so I drop the dead local. `getSinglePrice()` looks like a simple getter, so removing the call probably has no side effect. I should confirm that in the bean class. Inlining the `new ViewHolder(view)` return in `onCreateViewHolder` is purely cosmetic.

I need to be careful with the rename. The holder variable is now called `holder`, so it must not shadow anything the switch body still refers to. Every use of `i1` must become `index`, including the ones inside the `setProductNumber` arithmetic. If I miss one, the code either fails to compile or silently touches a different row. Nothing outside this file has to change, because no signatures move.

A test should pin down the unchanged behaviour. Pressing minus at the least number leaves the count alone but still triggers a total recompute. Pressing plus below the supply number raises the count by one and updates the displayed text. Typed input still reaches `excuteUpdate` with the item id, the product id and the number, and does not recompute the total.